The crawler's message handlers and the services they call use a different name for the same operation almost everywhere. One handler overrides handleMessage and another overrides handle. Failure logs go through finishLog in one place and recordLog in another. Sites are looked up through getSiteById, findById or getSite. Messages are built with unprefixed builder methods and sent through a nested queue object.

The spider crawl handler should match the shared vocabulary the other handlers are moving to, with no change to what it sends, logs, caches or counts. Until the names agree, each handler has to be read against its own dialect, and the shared base class cannot be tidied.

The spider message handler overrides handleMessage and reads the crawl parameters from the message. It validates siteId, the site and the read-info fields before its try block. On each failure it writes a FAILURE entry through the log service's finishLog and throws SiteImportException. It looks the site up with getSiteService().getSiteById. For a first return it puts the cache array through getCacheService().getCrawlCache().put, and it hands off to getCrawlService().dispatch. On the sending side it reads the spider key through getCacheService().getSystemPropertyService().getPropertyValue. It builds the CrawlMessage with messageType, queueName, message, searchList and queueId, and it sends through getMessageService().getMessageQueue(). It also overrides getDispatcher to return that same nested queue.

The problem is naming drift, not behaviour. The other handlers and services are settling on one set of names: onMessage for the handler entry point, findSite for site lookup and saveLog for task logs. The fetch service now implements CrawlService with a fetch method, so this handler probably has to call fetch instead of dispatch. If this handler keeps the old names, it stops compiling once the base class and services change. Any name left unmatched keeps the split alive.

I considered keeping the old method names as thin forwarding aliases on the services and the base class, so that this file could stay untouched. I am rejecting that. It would leave two names for every operation, which is the thing being fixed, and the aliases would rot. Renaming the call sites directly is mechanical and easy to review.

Several renames go beyond a simple method rename. The message service itself now acts as the MessageQueue, so send is called on it directly, and the overridden hook becomes getMessageSender returning it. The cache entries move under getCacheManager(), with getCrawlUrlCache().putCache for the crawl entry and getSystemConfigCache().getValue for "system.property.id". The builder methods take a with prefix, and messageType becomes withTopic. Before I finish I still need to check that the manager's crawl URL cache is the same store that readers of the crawl cache key use. Otherwise entries written here would be invisible to them. I also need to check that the system config cache returns the same value as the old property service.

The behaviour around these calls stays as it is. Validation still throws before the try block, so the comment about neither the queue-out nor the rule-error count applying remains accurate. Exceptions from the fetch call are still swallowed in the catch and counted as rule errors at depth 0. The send path still writes startPosition, exceptionTimes and spiderDepth on every message and counts one DAY_URL_QUEUE_IN per send. Two comments refer to handleMessage by name, one on the always-written keys and one on the queue-in count, and they need to say onMessage so they stay true.

A test should pin the observable contract rather than the names. It should check that a message built by enqueueCrawl carries the same parameter map, queue name and topic as before, and that it reaches the message service's send. It should check that onMessage with a missing siteId, an unknown site, or neither readInfoUrl nor readInfoDigest writes one FAILURE log with the expected message key and throws SiteImportException. It should check that a first-return message stores the array of timestamp, URL, log id, next-link flag, queue, page times, log sequence and share flag under originalUrlId in the crawl URL cache. Finally, it should check that a valid message reaches fetch with the siteId and queueName it was given.